The fake call adapter factories, Jarvis among them, implement two entry points for the same lookup. One is Retrofit's `get`, declared to return a plain `CallAdapter`. The other is an overridable `getXy` on the XY factory base. We want a single typed override that returns an `XYCallAdapter` directly.

Right now `XYFakeJarvisCallAdapterFactory` overrides both `get`, typed to return `CallAdapter<*, *>?`, and `getXy`, typed to return `XYCallAdapter<*, *>?`. `get` only forwards to `getXy`. So the base contract has two overridable hooks doing the same job, and the public one loses the XY type. `getXy` also takes nullable parameters, then immediately force-unwraps `returnType!!`, so a null throws a NullPointerException. I'm narrowing `get`'s declared return to `XYCallAdapter<*, *>?` and turning `getXy` into an ordinary member. That way `get` is the one typed entry point. Kotlin allows a covariant return type on an override, so callers that hold a plain `CallAdapter.Factory` still work.

This only compiles if `XYCallAdapter.XYFactory` itself declares `get` with the narrower type, or at least permits it, and stops declaring `getXy`. The Rx2 and Basic fake factories need the same edit. Any other callers of `getXy` through the base type still need a look. A test should check that `get` returns an `XYCallAdapter` for handled raw types and null otherwise, so Retrofit falls through to the next factory.